The taxi home view interface has method names that do not match what the methods do, which makes the presenter misleading to read. `showDriverInfo` shows the passenger's departure point, not anything about a driver. `hideHome` shows a "city not open" state. `setHomeVisible` switches booking (reservation) mode. `showCancelTip` sets the passenger's words/remark. Rename these view methods so each says what it does, and keep the behaviour exactly as it is. Then a reader of the presenter can follow the flow without opening the fragment to learn what each call means.

In TaxiHomePresenter today the view calls say one thing while the fragment does another. After locating the user, or reading the cached current address, the presenter calls `view.showDriverInfo(address)`. In TaxiFragment that call only forwards to `homeHolder.setOrigin`, and its own doc comment says it shows departure-point information. When address resolution fails with "Sequence contains no elements", the presenter calls `view.hideHome()`, which actually runs `homeHolder.showCityNotOpen()`. `setHomeVisible(orderStore.isExtraSelected())` does not touch visibility at all. It calls `setBookingMode` on both the home holder and the confirm holder. `showCancelTip(text)` takes the word fetched from `passengerRepository.getWord()` and hands it to `presenter.setRemark`. None of this is a bug in behaviour. The problem is that the names hide intent, so a reader of `showOrderPending`/`hideOrderPending` could think the home screen is being hidden.

I am choosing a pure rename across the TaxiView interface, the fragment's overrides and every presenter call site. The new names are `showCityNotOpen`, `setBookingMode`, `showOrigin` and `setWords`, and each matches the holder method it delegates to or the data it carries. I considered leaving the old names and fixing only the doc comments. That still leaves call sites like `view.showDriverInfo(orderStore.getOrigin())` reading wrongly. I also considered merging `setBookingMode` into the holders more directly, but that changes structure and is outside this task. Parameter names in the fragment, such as `visible`, `driverInfo` and `remark`, can stay as they are for now. They do not affect callers, though they could be tidied later.

Every call site in the presenter needs updating. That covers the initial state setup, both location branches (the fresh locate and the stored-origin path that posts BusEvent 1001), the current-address fallback, `onAddressResolved`, both branches of the resolve-error handler, the word subscription and its "no word" error path, `resetHomeState`, and the two order-pending toggles. The null arguments must be kept as they are. `showOrigin(null)` on the non-empty error path and `setWords(null)` on reset and on "no word" both clear state, and that has to keep working. Other implementers of TaxiView and any other callers of these methods probably exist elsewhere in the project and still need a look, because the interface change will break them at compile time until they are renamed too.

Edge cases are mainly about keeping branch logic identical. The "Sequence contains no elements" check still decides between the city-not-open view plus BusEvent 201 and the cleared origin plus BusEvent 202. `setBookingMode` still follows `orderStore.isExtraSelected()`, and the countdown update stays gated on that same flag.

A test should fix the mapping with a mocked view. It should check that a resolved address leads to `showOrigin` with that address. An empty-sequence error should lead to `showCityNotOpen` and no origin call, and any other error to `showOrigin(null)`. `showOrderPending` should lead to `setBookingMode(true)` followed by `updateCountdown`, and `hideOrderPending` to `setBookingMode(false)`. A missing word should result in `setWords(null)`.